The naming in TaskExecutor is confusing. The static field that holds the shared TaskExecutor is called singleThreadExecutor, while the instance field that holds the actual single-thread Executor is called singleThreadExecutorField. Anyone reading getInstance or getSingleThreadExecutor has to stop and work out which is which, and the double-checked locking looks as if it is caching an executor, not the class's own instance. Please make the names say what each field holds. Also tidy the small static run helpers so they read plainly. Behaviour and the public API must not change.

Right now the class keeps its lazily created singleton in a static volatile field named singleThreadExecutor. getInstance checks it, locks on TaskExecutor.class, checks it again, and assigns a new TaskExecutor. The Executor made by Executors.newSingleThreadExecutor() is stored in an instance field named singleThreadExecutorField, and getSingleThreadExecutor returns that field. So a name that promises an executor holds the TaskExecutor itself, and the real executor sits behind an awkward suffix. The comment about volatile and publishing a fully built instance already describes the static field as an instance, which shows the name is wrong.

I plan to rename the static field to instance. That frees singleThreadExecutor for the instance field, which matches its getter and its siblings mainExecutor, poolExecutor and currentLooperExecutor. The constructor parameter gets the same rename, so the assignment reads this.singleThreadExecutor = singleThreadExecutor. I could rename only the instance field and give the static one some other label. But instance is the usual name for this pattern, and the freed name fits the executor exactly.

The volatile modifier, both null checks and the synchronized block stay as they are, so the publication guarantee does not change. runOnSingleThread, runOnMain and runOnPool each hold a throwaway local for getInstance(). I will chain the calls instead, which behaves the same. Both fields are private, so callers outside the class should not be affected, though a quick search for reflective access or old names in tests is worthwhile. A test only needs to confirm that getInstance returns the same object on repeated calls and that getSingleThreadExecutor still runs submitted tasks one at a time in submission order.